The Oasis ecosystem tab and the neighbouring tabs build their buttons and headings from composable singletons with unclear numeric names like ComposableSingletons_MainActivityKt_8 or MainActivityLambda198359301.f198359301. Nobody can tell which label a call renders without opening the holder. These holders should get names that say what they show (the showcase heading, the scan button label, the open-app label), with behaviour and on-screen text unchanged.

In OasisEcosystemTab, the heading item calls ComposableSingletons_MainActivityKt_8.invoke, the scan button gets its content from MainActivityLambda198359301.f198359301, and the per-app open button calls ComposableSingletons_MainActivityKt_lambda_1248616919_1.invoke. The scan holder renders "🔄 Обновление". The names carry no meaning, and the same pattern repeats across the bridge and turbo tabs. I considered inlining each label as a plain Text block, like the neighbouring buttons ("📦 Установить", "Магазин"). But that touches every call site's structure. Renaming keeps the singletons and their shapes, so it is a smaller, purely mechanical step.

I rename the objects after their role: EcosystemShowcaseHeading, EcosystemScanLabel and OpenAppLabel. The lambda field f198359301 becomes content, so every "label" holder reads the same as the Port5555Label and similar holders in the other tabs. The invoke-style objects keep their @JvmStatic invoke signature and receiver (LazyItemScope for the heading, RowScope for the open label). The call sites stay the same except for the identifier. The holder declarations and every call site have to change together, and I still need to check that no other file references the old names. There is no behaviour to pin down. A UI or screenshot test should confirm that the tab still shows the same heading and the same button texts, and that busy still disables the buttons as before.